The questionnaire data classes, starting with Item, mark their JSON fields with an annotation whose name, ic.c_2, is unclear and says nothing about its purpose. Item and its related models should use the standard Gson serialized-name annotation, keeping the same JSON keys, so readers can see how these fields bind to JSON and the mapping stays easy to maintain.

Item is a Parcelable data class whose nine constructor properties each carry @field:ic.c_2 with a JSON key: id, title, desc, type, required, format, placeholder, condition and options. Options defaults to an empty list. The annotation name says nothing about what it does. It is probably Gson's SerializedName reached through an unclear alias, and I still need to confirm that. I will switch each property to @field:com.google.gson.annotations.SerializedName with the same key string. I am using the fully qualified name instead of an import, to match how the sibling models Option, Questionnaire, QuestionnaireResponse, QuestionnaireSubmitModel and RequestCode are being updated at the same time.

The keys, the field types, the options default and the @field: target all stay as they are. The Parcel constructor and writeToParcel are not touched, so the field order that the class comment warns about is unaffected. A test should parse a sample questionnaire JSON into Item, including nested options, and check every field, including a missing options key. It should also round-trip an Item through a Parcel to confirm nothing shifted.